On the registration screen, the "获取验证码" (get code) button shows a seconds countdown after a code is sent. It should stay disabled while the countdown runs. When the countdown ends it should become tappable again with its original label. Otherwise users can request codes repeatedly, or they are left with a dead or mislabelled button.

The existing test in RegisteredActivityTest checks only the moment after a successful request. At that point the code button's text ends with "秒" and the store holds a code for the phone number. Nothing checks that the button stops accepting taps during the countdown. Nothing checks what happens when the countdown finishes. A countdown that never re-enables the button, or that leaves a stale "N秒" label, would pass today. The countdown length and the timer type need a look in RegisteredActivity. The test should not rely on either.

I'll add a test that types the phone, taps txtgetVcode and waits for the "获取成功" toast. It then asserts the view is disabled and idles the main looper for 61 seconds with Duration. After that it asserts the view is enabled and reads exactly "获取验证码". Idling the main Looper drives the real timer, so no fake clock or hook into the activity is needed. The 61 seconds only assumes a countdown of at most a minute. If the activity never disables the button, its code needs fixing too. The other changes here look like the same kind of coverage for other screens.